In the recorder screen, a failed stop or start leaves things in a broken state. If stopping the recorder throws, as it does when almost nothing was captured, the timer keeps running and the button still shows the stop state. If starting throws, the UI still acts as if recording is under way. Both failures should leave the screen idle, with no done button and no finished-recording callback for a recording that doesn't exist.

Right now stopRecording calls mediaRecorder!!.stop() inside one broad try. If stop() throws, which MediaRecorder does when no valid data was captured, everything after it is skipped. The timer callbacks stay posted, isRecording stays true, the icon never goes back to startRecordImage, and the recorder is never released. The start path is similar. When mediaRecorder!!.start() throws, the exception is only printed. State that was probably set before start() is left as it was, and the icon keeps whatever it was changed to.

I'll put stop() in its own try that yields a boolean, with a finally that releases the recorder and nulls it. That way the existing timer and flag resets run in both cases, and only the visibility of tvDone and the onStopRecording() call depend on a successful stop. I'm keeping the outer catch for any other failures. In the start failure path I call cleanUp(), clear isRecording and restore the start icon. I still need to check that cleanUp() can cope with a recorder that was never started.

A test should cover a stop() that throws. The timer should be reset, isRecording false, the icon back to start, tvDone hidden, onStopRecording not called, and mediaRecorder null.